The contacts package spreads small helpers across separate top-level classes: the filter check for whether a list filter draws on Android contacts, and the name-field and name-order types. Consolidate these into one contacts utility class so callers have a single place to look. The contact list screen must keep behaving the same: photo availability checks and long-press handling for Android contacts stay unchanged.

In the contacts list fragment, `ContactsFilterUtils.fromAndroid(getListFilter())` decides two things. It decides whether to inflate `contacts_row` to check for a visible picture view, since only Android contacts can have photos. It also decides whether a `ContactItem` of type 1 or 6 gets the Android-contact handling that looks the contact up through `ContactManager`. The plan moves `fromAndroid` into `com.calmetra.wmc.contacts.ContactUtils`, and `ContactNameField` and `ContactNameOrder` become nested types there, which other files now import as `ContactUtils.ContactNameOrder`. This fragment just has to point at the new home and drop the old import. The catch is that `com.calmetra.wmc.utils.ContactUtils` also exists, and an adapter already imports it. Importing both by simple name would clash, so here I use the fully qualified `com.calmetra.wmc.contacts.ContactUtils.fromAndroid`. That is verbose, but it keeps the two meanings clear.

The logic and arguments stay identical. A check should confirm that `fromAndroid` returns the same result for each filter value as before. The photo-availability path and the long-press path for Android `ContactItem`s should be unchanged. Any remaining references to `ContactsFilterUtils` or the old top-level name types elsewhere in the project still need a look, or the build breaks.